The PAC drawer's show and hide methods are named backwards. Calling hidePac actually flings the drawer up and reveals the PAC, while showPac collapses or settles it. Callers are easy to misread and easy to get wrong. The names should match what each call does, without changing how the drawer behaves.

In BottomAlignedVerticalDrawer, hidePac calls drawerController.flingUp(), which opens the PAC, and showPac calls collapse(). BottomBarDrawerImpl copies the inversion. Its hidePac override calls super.hidePac() to fling up and then fadeOutBar(). Its showPac override calls settle(), and its Javadoc says "showing" means settling and fading the bar back in. The bar and chevron click handlers call hidePac when the drawer is closed, even though they are meant to open the PAC. The bug is only in the names, so I want a pure swap rather than changing what each method does.

The swap is shared across the hierarchy. The base class, this subclass's overrides and its Javadoc, both click handlers, and PacController all have to flip together. If any override is missed, it stops overriding the right method and behavior quietly changes. PacController's onViewInflated, expand() and collapse() currently reach collapse through showPac, so they become hidePac. expand() routing to a collapse deserves its own look. A test should pin down that clicking the closed bar or chevron flings up and fades the bar out, and that hidePac settles the drawer.